Log calls in the interstitial ad classes reach the shared logger through different handles. This class uses `AppLogger.Companion.log`, a sibling controller uses `AppLogger.logger.log`, and another uses `AppLogger.gameRef.log`. That is three spellings for what is presumably one logger. It makes the code harder to read and search, and it ties every caller to however the logger happens to be held internally.

Every call site should instead use a single direct form, `AppLogger.log(format, args...)`. Messages and arguments should stay exactly as they are, so log output and ad behaviour do not change.

Right now every diagnostic line in InterstitialFastAd goes through `AppLogger.Companion.log(...)`. That covers the load guard when `loadStarted || inCooldown`, the load/show/shown/closed/clicked messages, the revenue and creative-id callbacks, the protection timer, `logLoadDiagnostics`, and the segmentation reset. The sibling classes are not consistent with it. InterstitialAdController also uses `Companion`, InterstitialAdController2 writes `AppLogger.logger.log(getFloorPrefix() + ...)`, and InterstitialExtraAd writes `AppLogger.gameRef.log(...)`. The call is the same in spirit, but each file names a different member on the way to it.

The root of this is probably that AppLogger is a Kotlin type whose `log` is not exposed as a static to Java. Java callers then have to name some holder, whether the companion or an instance field, and each class picked whichever it found first. Spelling the holder out leaks an implementation detail into dozens of call sites. It also means that renaming or consolidating those holders would ripple through every ad class.

There are two alternatives the code itself suggests. One is to standardise on `AppLogger.Companion.log`, since this file and InterstitialAdController already use it. The other is to pick `logger` or `gameRef` everywhere. Either would remove the inconsistency but keep callers bound to an internal member. I would rather give AppLogger one static entry point that takes the format string and varargs, probably by marking the companion's `log` as a JVM static. Every call site then reads `AppLogger.log(...)`, and whatever sits behind it can change freely. This still needs a look at AppLogger itself, to confirm the signature accepts a format plus optional varargs. Calls like `AppLogger.log("interstitialFast. Creative id generated")` pass no arguments, while others pass one or two.

The edge cases are mostly about keeping output identical. Format strings stay character for character, including their trailing spaces and odd wording such as "isInterstitialStartLoad". Arguments keep their order, as in `loadStarted, showCalled` in the guard and `ad.getRevenue(), ad.toString()` in `onAdRevenuePaid`. In InterstitialAdController2 the `getFloorPrefix()` concatenation stays in front of the message. One thing to watch is a lone argument that happens to be an array, which could be spread by varargs differently than before. Nothing in these calls looks like one; they pass strings, booleans, maps, a revenue value, params and error objects and `loadAttempts.get()`.

Beyond this file, the same rewrite applies to InterstitialAdController, InterstitialAdController2, InterstitialExtraAd and probably other ad formats that call the logger. Once no caller uses `logger`, `gameRef` or `Companion` for logging, those handles might be removable. I would only do that after searching the whole project, including any Kotlin callers, which could already call `AppLogger.log` directly. No control flow changes here: `resetSegmentation`, `enableProtection`, the `setActive` delayed load and the load guard keep their conditions and state updates exactly as now.

For testing, the main guarantee is that the project compiles with every caller on the new form. A small unit test on AppLogger should check two things. First, that `log` with a format and arguments produces the same formatted message the companion path produced. Second, that a call with no arguments still logs the bare string. Existing ad-flow tests should pass unchanged, since only the spelling of the logger call differs.